The AirPods notification styles (the rich custom-view one, the simple text one and the minimal one) are still written against an older battery-state model, an older notification base class and a builder type with short, cryptic method names. The rest of the app now keeps headset data in its own status model and settings classes, so these notifications no longer line up with what the service tracks. They should build and post through the shared battery-notification base and the standard AndroidX notification builder. Their visible behaviour should stay the same, so users keep seeing the same notifications.

Today RemoteViewNotification extends BaseNotification and takes a BatteryState. It builds every notification with a D_2.n_2 builder on the inherited channelId, whose methods t0, Q, P, O, N and z0 are hard to read. Below Android 12 it sets a small icon and one custom content view. On SDK 31 and up it also sets the big content view and a D_2.q_2 style. When buildView returns nothing, it falls back to the summary line from NotificationText plus the device name with an "error.." suffix. In every case it hands the builder to postNotification. The helpers pull levels and flags from BatteryState, compare them against BatteryState.NO_BATTERY, read the ear-status flag from FeatureFlags, turn views into bitmaps with ViewBitmaps, and read the icon type and notify style from settings.AppSettings.

The need is a port. The service side, including the new HeadsetScanTest, keeps status in HeadsetStatus through HeadsetConnectionManager and reads settings from app.fenrilix.core.AppSettings. The notification classes have to take that type and sit on notification.BatteryNotification. SimpleNotification and MinimalNotification get the same treatment, and so does NotificationText, whose getSummaryText this class calls in its fallback. All three styles have to move together, because they share one base class. If I left one on BaseNotification, the controller that picks a style would have to deal with two hierarchies.

For the builder I use NotificationCompat.Builder with its named methods and the base's CHANNEL_ID. I keep the same SDK split. setCustomContentView is used alone below 31. setCustomContentView, setCustomBigContentView and DecoratedCustomViewStyle are used together at 31 and above. Posting goes through the base's showNotification(builder) overload, which replaces postNotification. The small icon comes from getBatteryIcon. I could have wrapped the old builder instead, but that keeps the unclear names alive for no gain. The standard builder is what the other two styles will use as well.

The field mapping is where I have to be careful. NO_BATTERY becomes HeadsetStatus.UNSET_VALUE, and the levels map to getLeftBattery, getRightBattery and getCaseBattery. The charging flags passed to updateBatteryRow and createBatteryBitmap now come from isLeftInEar, isRightInEar and isCaseOpen. The chat-icon flags now come from isAutoConnect and isAncEnabled, gated by AirPodsModelOptions.hasLegacyFeatures. The icon type now comes from getOrientation, the dark-theme check from getLastUpdateTime() == 3, and the model from getMode. These are the accessors the new types offer in those positions. Whether each pairing means the same thing as the old one still needs a look against HeadsetStatus and AppSettings before I rely on it. A charging indicator driven by an in-ear flag, or a theme test driven by a timestamp, would show up wrong to users.

Some things should not change. buildView's switch over the icon type, buildViewForType's model table, the compact layout showing only the right bud, hiding the case artwork when the case level is unset, and formatBatteryLevel giving "-" for an unset level all stay as they are. The constructor still passes context and manager to the base. I also have to check that BatteryNotification exposes context, CHANNEL_ID, getBatteryIcon and the builder-taking showNotification. The comments that still say BaseNotification, NO_BATTERY or D_2.q_2 should be updated too.

A test should pin down the following. A status with an unset case level hides the case views. An unset level formats as "-". The custom views are set on SDK 31 and up, and only the content view below 31. A null view falls back to the summary title and the "name  error.." text. The battery bitmaps' charging state and the dark-theme choice should follow the settings and status fields the user actually expects, so any mismatch in the mapping above shows up.